The action-name constants in AdMobPlugin are misspelled: they read as "start add" and "stop add" instead of "start ad" and "stop ad". The typo makes the code confusing to read and search. The constants should be spelled correctly, and the string values that JavaScript callers send ("startAd", "stopAd") must keep working as they do now.

AdMobPlugin defines two private constants, ACTION_START_ADD and ACTION_STOP_ADD, with the values "startAd" and "stopAd". In execute, the action string is compared against them to pick the branch that shows or hides the ad on the UI thread. Both branches return NO_RESULT with the callback kept open. The values are right but the identifiers have an extra "D", so they read as "add" rather than "ad". This is misleading next to names like AdListener.

The fix is a pure rename to ACTION_START_AD and ACTION_STOP_AD, applied to the declarations and to the two comparisons in execute. I am not changing the string values, because those are the contract with the JavaScript side, and changing them would break existing callers. The constants are private, so no other class can refer to them, and the compiler will catch any use I miss. No test needs new expectations. A check that "startAd" and "stopAd" still route to the start and stop branches, and that unknown actions still return INVALID_ACTION, would be enough.